The CMS teaser (QuaneVo) cannot show its subtitle as the red trapezoid label, and it ignores the CMS's small-subtitle setting. Its background colour stays a raw CMS string. It should draw the subtitle as a label, normal or small, on a background colour it can use directly.

Today QuaneVoModel holds subtitle, description, imageUrl, a raw backgroundColor string, link and isMainQuaneVo. Nothing records how large the subtitle should be, and the colour is left as "#RRGGBB" text. The teaser background and the RenroRix label, which now take a TrapezoidLabelSize, both want a packed sRGB Compose Long. I rename the stored string to background and derive backgroundColor from it. I do this on the model rather than in a mapper, so the raw CMS value stays available. A null or unreadable value makes parseColor throw, so runCatching falls back to -1, which is opaque white. Masking with 0xFFFFFFFF and shifting left by 32 produces the Compose packing.

I add subtitleSize, defaulting to null so existing constructors still compile. Callers that pass backgroundColor by name will break, though, and still need a look. badge wraps the subtitle in a TeaserLabel and marks it small only for QuaneVoSubtitleSize.SMALL. prefix is always null, probably because shared teaser code reads it. Tests should check "#FF0000" against 0xFFFF0000 shifted left by 32, that null and garbage input give white, and that a null subtitle gives no badge.